Spacing and width calculations across the app call the dp-to-pixel helper through an opaque name, `SizeUtils.a(...)`, which gives a reader no clue that it converts dp to pixels. Every call site should use the descriptive `SizeUtils.dp2px(...)` name instead, with identical behavior.

In this adapter, `itemImageWidth` is computed as the screen width from `ScreenUtils.c()` minus `SizeUtils.a(28f)`, then divided by 3 and multiplied by 2. The image grid's `GridItemDecoration` also gets `SizeUtils.a(4f)`. A reader has to look up what `a` does before the width math or the spacing makes sense. The same call pattern turns up in many other adapters, activities and fragments, both Kotlin and Java, in `GridItemDecoration`, `GridSpacingItemDecoration`, margins and width formulas. So I am switching every call site to `dp2px` in one sweep rather than patching one file. `ScreenUtils.c()` is just as unclear, but I am leaving it for a separate change.

This is a rename only. Arguments, the order of integer division, and the `itemDecorationCount == 0` guards stay exactly as they are. I still need to confirm that `dp2px` exists with the same Float/Int overloads and returns the same value as `a`. Otherwise the Java calls with int arguments, like `dp2px(8)`, might not resolve. A compile of every module is the real check. Spot-checking one grid's spacing would confirm there is no visual change.